The RTC bridge callback class is hard to read in places because of vague or misspelled local names and roundabout boolean expressions. In the room-join logic, a variable holding the "reconnect" query parameter is called "callTyep". Arrays of room-creation data are called "obj". A timestamp is called "date1". Booleans are built with "x ? false : true" ternaries, and there is a redundant String cast. I want these spots cleaned up so the intent is obvious to the next reader. Behaviour must stay exactly the same: same room reuse, same mic toggling, same callbacks to JS.

Right now, when createOrJoinRoom gets a valid channelId, it reads the "reconnect" query parameter into a local named callTyep. It then sets isLink with TextUtils.isEmpty(callTyep) ? false : true before calling VrRtc.setReusedRoomId. The name suggests a call type, but the value is really the reconnect flag, and the ternary just inverts a boolean. I'll rename the local to reconnect and write isLink as !TextUtils.isEmpty(reconnect), which gives the same truth table. A null parameter still counts as empty, so there is no new null risk.

The create-room path in the handler pulls message.obj into an Object[] named obj, and _createRoom takes a parameter named obj as well. That name hides what the array is. It also sits awkwardly next to Message.obj, since the code reads message.obj into obj. _joinRoom already calls its array joinData, so naming the create array createData makes the two paths match. The rename has to be applied everywhere it is used. That covers mRoomId and mUcid being pulled from indices 2 and 1, both createRtcRoom calls (the VrRtcDependencyWrapper branch and the plain branch), and the two anonymous RtcErrorCallback bodies that pass the array to _createRoom. Inside _createRoom, the length check against 6 and the reads at indices 1, 2, 4 and 5 stay the same; only the identifier changes. The anonymous classes capture the array, so it has to stay effectively final. A rename doesn't affect that, but I need to avoid reassigning it anywhere.

In both _createRoom and _joinRoom, the current time is held in date1 and compared against the incoming date to compute spentMs. I'll call it now, which reads naturally next to date. The router call near line 417 stores its result in obj; callResult says what it is. I'm keeping the null-to-false ternary there because it also guards the unboxing cast. Simplifying it to something like Boolean.TRUE.equals would also give false if the router returns a non-Boolean, because the catch already turns the failed cast into false, but this change isn't meant to touch that.

In the mic handler, enableMic == 0 ? false : true becomes enableMic != 0. Every nonzero value, negatives included, still maps to true. In the network-state case, clientNet is already a String, so the (String) cast in callJs is redundant and can go.

I'm deliberately not touching anything else. I'm not moving the index-based array access into a typed holder, and I'm not changing how callJsWithNetExtend or onRtcEnterBack are called. Those would be structural changes with more risk. Since these are all local names and private method parameters, nothing outside the class should depend on them. I'll still search the project for any reflective or string-based reference to _createRoom's signature, though parameter names aren't part of it.

The behaviour to pin down in tests: createOrJoinRoom passes isLink true exactly when "reconnect" is present and non-empty, and false when it's absent or empty. It also skips setReusedRoomId when channelId is "0" or empty, or when mVrRtc is 0. For enableMic, the string "0" should give false and "1" should give true. The create-room error callback should still deliver the elapsed time to JS, include requestSpent only for six-element arrays, and pass the callback name from index 4.